The Affichage_Evvolia module's tab pane should draw gradient tab backgrounds, but the way `addViews` installs its custom tab UI refers to a class by an unclear dollar-sign name (`Affichage_Evvolia$PSTabbedPaneUI`). That form probably does not resolve as a proper Java reference, so the module's custom tab look cannot be relied on. The module needs its own tab painting: the selected tab shows a gradient between the two configured tab colours, and unselected tabs shade from the second colour to white.

Today `addViews` calls `setColors` with two light blues and then passes `new Affichage_Evvolia$PSTabbedPaneUI()` to `tabs.setUI`. A dollar sign in a source-level class name is unusual and probably does not match any class the compiler can reach. The module should own the painting logic instead of depending on that external name. I'll declare a static nested class extending `BasicTabbedPaneUI` inside `Affichage_Evvolia`, override `paintTabBackground`, and construct it by its plain nested name. Subclassing the basic UI is enough, because only the background fill needs to change. Tab layout, text and focus handling can stay with the default behaviour.

The painting sets a cyclic vertical `GradientPaint` starting at y, whose second point is at y + h / 2, then fills the tab rectangle. The selected tab runs from `TAB_COLORS[0]` to `TAB_COLORS[1]`. Unselected tabs run from `TAB_COLORS[1]` to `Color.WHITE`. Because the gradient is cyclic, it returns to the start colour by y + h. The nested class is static, so `TAB_COLORS` has to be a static member reachable from it. I still need to confirm where it is declared, probably on `EvvoliaModule` and filled by `setColors`. A very short tab (h of 0 or 1) makes the two gradient points coincide, so I should check how `GradientPaint` behaves in that case.

Any standalone class that used the dollar-sign name probably has to go, and I need to check other callers. A test should install the UI on a tab pane with a selected and an unselected tab. It should then sample pixels near the top edge and at mid-height to confirm the expected colours for each state.